When a user drags the pick list upward on a main tab, the filter and sort controls above the list stay fixed and take up room, so few whole rows fit on screen. Those controls should scroll away with the list, so that at least three full rows are visible after the drag.

The test already opens the sort sheet from the chip, picks "Most liked" from the sortRecycler, and checks the chip text. After that, the page's pickListRecyclerView sits under the filters. From the complaint, the filters probably stay pinned while only the list scrolls, which leaves little vertical space for rows. The fix probably lives in the page layout, for example a collapsing or scrolling header, and that still needs a look. For this file, I only extend the existing test so it captures the behaviour users see.

I use the test's existing drag helper on the list, moving 0 horizontally and -600 vertically to imitate a finger pushing up. Then I count the list's children whose getGlobalVisibleRect succeeds and whose visible height equals the child's full height, and I require at least three. Measuring on-screen visibility, rather than the list's own scroll offset, means the test only passes if the header really gives up space.